The test helper bases for the login, account and user-centre tests each keep their own copy of the same small helpers. These are a view lookup by resource name that fails when the view is missing, and a wait for a given toast text. Account setup through the SDK's API calls and the ready-account flow also overlap. The copies have already drifted, for example in which context resolves the resource id. I want one shared set of helpers in the common test base that every suite uses, so a fix lands once.

Right now LoginTestBase declares an instance `find(View, String)` that resolves the id through `ResourceHelper.getViewId(game, id)` and asserts non-null. It also has a `find(Dialog, String)` that delegates to the decor view, and a `toasted` that awaits `ShadowToast.getTextOfLatestToast()`. AccountTestBase has its own `find(Dialog, String)` that resolves through `dialog.getContext()`, plus an `account(...)` registration helper. UserCentreTest has a third `find(Dialog, String)`. The three lookups do the same job in slightly different ways, and AccountTestBase's `account` does most of what `makeReadyAccount` in SdkTestBase does.

I'm moving the lookup into SdkTestBase as static generic methods with View and Dialog overloads. `toasted` probably moves there too, since SdkTestBase picks up the ShadowToast import. In LoginTestBase I drop the local copies and their now-unused imports (Dialog, ResourceHelper, ShadowToast, assertNotNull). A static method shouldn't take explicit type arguments through `this`, so the typed calls in `type`, `text` and `agree` become `SdkTestBase.<EditText>find(...)` and similar. Plain calls like `find(page, ...)` still resolve to the inherited static. `click` stays here and should keep compiling against the shared `find`. I still need to check which context the shared version uses to resolve ids. It should work for views inside dialogs as well as views under `game`.

The other suites change the same way. AccountTestBase loses `find` and `account`, and `account` becomes a protected static on SdkTestBase that `makeReadyAccount` now calls. UserCentreTest stops importing `touch` and `window` from FloatBallTest. The existing login, account and user-centre tests are the check here. They should pass unchanged, a missing view id should still fail with the id as the message, and toast waits should behave as before.